The antivirus promo card no longer matches the shared contracts it implements. The task base class, the dialog builder parameters, the clean-preferences holder and the dialog callback have all been moved to clearer, consistent names across the module. This card still overrides the old id and summary accessors and still reaches for the old preference store, builder fields and callback method, so it no longer compiles. It needs to line up with the new names and keep its behaviour exactly as it is: the two-day visibility window, a cancelable dialog, and dismiss and close notifications.

Right now the card overrides getId and getSummary, reads the last-scan time through CleanPrefs.prefs, sets builder.params.ok and builder.params.onDismissListener on the alert builder, and calls dialogCallback.onCancel when the close button dismisses the dialog. Its siblings are moving to a common vocabulary. Other tasks override getKey, getName and getLabel. The builder params now expose mCancelable, mView and mOnDismissListener. The antivirus scan activity writes the timestamp through CleanPrefs.STORE. So this card is the odd one out, and its @Override annotations will fail.

I'll rename the card's members to fit the new names and leave the logic alone. getId becomes getKey and getSummary becomes getLabel, and both keep returning the same decoded strings. shouldShow reads KEY_SECOND from CleanPrefs.STORE, which is the store the scan activity writes to. It keeps the same comparison: the card is within the window when the difference is at most 172800000 ms. The dialog sets mCancelable to true and attaches the dismiss listener through mOnDismissListener. "ok" was only an unclear name for the cancelable flag, and that is why mCancelable is the right target. The callback call becomes onClose, and the null check on dialogCallback stays. I could add deprecated bridge methods with the old names instead. But every implementer is being renamed together, so bridges would only keep two vocabularies alive.

I still need to check that the callback interface really declares onClose, and that no other caller relies on the old getId/getSummary on this class. A test should pin down two things. First, shouldShow treats a timestamp written by the scan activity the same way as before, exactly at the two-day boundary and just past it. Second, tapping close dismisses the dialog and fires onClose exactly once, and nothing breaks when the callback is null.